The model factory for RadioWithTVModel is written against types with unclear short names (l_2, e_2, h_2) instead of the repository-manager, Gson and Dagger factory types it really handles. Its signatures and class comment are hard to read and easy to wire up wrongly. The sibling model factories are getting the same treatment. This one should declare IRepositoryManager, Gson and Dagger's Factory in its implemented interface, fields, constructor, create and newInstance, so that it matches them. Its behaviour should stay exactly the same.

Right now RadioWithTVModelFactory implements h_2<RadioWithTVModel>. It holds three providers typed as Provider<l_2>, Provider<e_2> and Provider<Application>. Its newInstance takes an l_2 and passes it to the RadioWithTVModel constructor. The class comment already says the model is built from the l_2 value and then gets gson and application set through RadioWithTVModelInjector. So l_2 is the IRepositoryManager, e_2 is Gson and h_2 is Dagger's internal Factory. The names themselves don't say any of this, and that is the whole problem.

I'll swap the three imports for com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. Then I'll retype the interface, the fields, the constructor and create parameters, and newInstance to match, and fix the comment that mentions l_2. I'm doing this the same way as LogOffModelFactory, ChooseAvatarModelFactory, PushModelFactory and ForgetModelFactory, so all the factories read alike. I'm keeping the field and parameter names, including errorHandler, so the change stays a pure type cleanup. The bodies of create and newInstance don't change.

This only compiles if other code agrees with the new types. The RadioWithTVModel constructor has to accept an IRepositoryManager. The setters in RadioWithTVModelInjector that get() probably calls have to take Gson and Application. Any component that calls create must pass providers of these types. All of that still needs a look. A test should check two things. First, create followed by get() returns a model built from the supplied repository manager, with gson and application injected. Second, newInstance only constructs the model and sets no fields.